The home tab's fragment is written against names like `e`, `f`, `a` and `h` that do not match the support library's public Fragment API. Its setup code, which builds the two-column grid of frames, is unlikely to be called by the framework, and the class may not build against the real library. I want the home fragment to be a normal support-library fragment whose lifecycle hooks and activity access use the documented names, so the frame grid reliably appears and the code reads like ordinary Android code.

Right now `HomeFragment` extends `android.support.v4.app.e`. It declares `f(Bundle)` for creation and an overriding `a(LayoutInflater, ViewGroup, Bundle)` for view inflation. It reaches its host through `h()`. What these short names mean is unclear. The library's fragment lifecycle calls `onCreate` and `onCreateView` and exposes the host through `getActivity()`. Methods under other names would just be extra methods. So the RecyclerView with its `GridLayoutManager` and `FrameAdapter` would probably never be set up, or the class would fail to compile.

The fix is to extend `android.support.v4.app.Fragment` and rename the two hooks to `onCreate` and `onCreateView`. I also replace each `h()` with `getActivity()`: for the layout manager, for reading the display metrics, and for the adapter. The body of `onCreateView` stays the same. It inflates `R.layout.homefragment`, uses two columns, reads the width and height pixels, and passes width before height to `FrameAdapter`. I am not wrapping or aliasing the odd names. That would keep two vocabularies alive, and the other fragments are moving to the plain API too. `CameraFragment` gets the same treatment, and `FrameAdapter` now takes a `FragmentActivity`, which is what `getActivity()` returns, so those changes have to land together. The `@Override` on `onCreateView` lets the compiler confirm the name really matches. `onCreate` only calls super, so its missing annotation does no harm.

On edge cases, `getActivity()` is only used inside `onCreateView`, while the fragment is attached, so a null host should not come up there. A test should check that the fragment inflates its layout and that the RecyclerView has a two-column grid layout manager. It should also check that the adapter is set and receives the screen width and height in that order.